When the customer profile address screen is started again, the country spinner shows each country more than once. Choosing a country from the repeated part of the list can pick the wrong country code and provinces, or crash. The list should show each country exactly once every time the screen starts, and each entry should map to the right country.

Each time this code runs, it fetches countriesList fresh from FetchCountriesStatesJSON.fetchCountries and appends every name to my_country. It never empties my_country first. If it runs on each start, a second start keeps the old names and appends a new copy. The spinner then lists duplicates. In onItemSelected the spinner position is used directly as the index into countriesList. Once my_country is longer than countriesList, a pick from the second copy indexes past the end of countriesList, and positions stop lining up.

The simplest fix is to clear my_country right before the fill loop, so its length and order always match countriesList. Making the list local could also work, but other code probably uses the field, so that needs a look first. I am also updating the onItemSelected comment, since the index assumption now relies on that clear. A test should start the screen twice and check that the spinner count equals countriesList.size() and that selecting the last entry gives its matching code.